The incident-response serializers still describe their wire shape with the generic kotlinx descriptor types: the descriptor field, getDescriptor, the static builder and the type-parameter serializer array. The rest of the on-call serialization layer works with its own descriptor and value-serializer abstractions, so these classes don't fit the runtime that consumes them. IncidentResponseData's serializer needs to expose its descriptor and type-parameter serializers through the project's own types, like its sibling serializers. Its field names, indices and encode/decode behaviour must not change, so existing payloads keep round-tripping.

Right now IncidentResponseDataSerializer keeps a static SerialDescriptor. Its static initializer builds it with PluginGeneratedSerialDescriptor using the name "com.datadog.incident.response.IncidentResponseData", INSTANCE and an element count of 4, then calls addElement for id, type, attributes and so on. serialize and deserialize both copy that descriptor into a local and hand it to beginStructure, and serialize also hands it to shouldEncodeElementDefault. getDescriptor returns it as a SerialDescriptor, and typeParametersSerializers returns EmptyTypeParametersSerializers.EMPTY typed as KSerializer[]. The sibling serializers for attributes, integration and the top-level response are moving to the in-house types at the same time. If this class stayed on the kotlinx types, the project's descriptor and type-parameter signatures would be mixed, and the runtime would probably fail to compile or need casts at the boundary.

I'll replace the descriptor type with descriptors.TypeDescriptor everywhere it appears: the static field, the locals in serialize and deserialize, and getDescriptor's return type. The builder becomes oncall3.OnCallModel, constructed with the same three arguments, and it keeps the addElement calls and their order so the element indices stay put. typeParametersSerializers moves to returning serial.core.ValueSerializer[]. I'd rather swap the types in place than wrap a kotlinx descriptor in an adapter. The siblings are changing the same way, so doing it identically keeps all the generated serializers uniform.

childSerializers still returns KSerializer[], and I'm leaving it that way to match the siblings. The one exception is IncidentResponseSerializer, which now reads IncidentResponse.childSerializers as a ValueSerializer[]. That only works if the model-side arrays and EmptyTypeParametersSerializers.EMPTY are typed compatibly, which I still need to check. I also need to confirm that OnCallModel is a TypeDescriptor, because the field gets the builder assigned to it. And the Encoder and Decoder beginStructure and shouldEncodeElementDefault calls must accept a TypeDescriptor, so their signatures need a look.

The count of 4 passed to the constructor still has to equal the number of addElement calls, and the comment saying so stays. A test should round-trip an IncidentResponseData with every field set and again with all fields null. It should assert the JSON keys and that nulls are skipped unless defaults are encoded. It should also check that getDescriptor reports the serial name "com.datadog.incident.response.IncidentResponseData" and four elements in order.